The video player's Koin DI providers refer to ExoPlayer types by short, meaningless names such as `c.c_2`, `a0` and `v0`. Nobody can tell what each binding provides. The bindings should use ExoPlayer's public type names so the module is readable and maintainable.

`BandwidthMeterProvider` is declared as a function from `(Scope, DefinitionParameters)` to `com.google.android.exoplayer2.trackselection.c.c_2`. Its body calls `createTrackSelector` with the Android context. The type name says nothing, and the object's own name suggests a bandwidth meter, so it is unclear what it really hands out. The rest of the module has the same problem: `a0`, `v0`, `f_2.b`, `e0` and similar. I am renaming all of them to their public ExoPlayer counterparts. Here that is `DefaultTrackSelector.Parameters`, which I use in both the supertype and the return type of `invoke`.

This is a type-name change only. The body and the `androidContext()` call stay as they are. The `single<...>` registration in `videoPlayerModule` has to use the same type, or Koin lookups by type will miss. `createTrackSelector`'s return type also needs a check so the declarations agree. I am keeping the object name to limit churn, even though it is misleading. A test should resolve every binding from the module and confirm each one returns an instance.